The web page screen's helpers (the page client, the title client and the back-button listener) only work with the agreement fragment, so no other screen can show a web page with the same link handling, title behaviour and back button. We want one general web page fragment, used for the agreement and for any other page, that these helpers accept as it is. Their behaviour must stay the same: empty links go back to the WebView, other links are only logged and consumed, and a fixed title still overrides the page title.

Right now AgreementWebViewClient keeps a public final AgreementFragment and takes one in its constructor. Every debug and error line in onPageStarted and shouldOverrideUrlLoading uses AgreementFragment's simple name as its tag. The client never calls into the fragment. It only holds it and borrows its name for the tag, so the agreement fragment is the only thing that ties it to one screen. AgreementWebChromeClient and FragmentBackClickListener are tied the same way, which keeps all three from being reused.

I'm changing the field and constructor type to WebViewFragment, and I'm taking the log tags from WebViewFragment's class as well, so the tag names the fragment that actually hosts the page. I could keep AgreementFragment and subclass it for other pages, but then every new page would carry agreement-specific naming. A plain fragment type that each screen configures is simpler. The URL logic stays exactly as it is. A null or empty url returns false. Any scheme not handled earlier is logged and returns true. The catch block still logs the error and shows the "A link that cannot be opened" toast.

The other classes have to move with this. The chrome client now reads fragment.title and fragment.titleView, so the new fragment must expose both under those names. The back listener finishes getActivity() rather than calling L(). A test should build the client around the general fragment and check three things: an empty url returns false, an unhandled scheme returns true, and the log tag is the new fragment's name.